DelegatingFunction1 refers to types through unclear names (y1_2, d4_2, c_2) instead of the real library types. That makes the swipe-threshold and cancellation behaviour hard to read and ties the code to meaningless aliases. It should use the actual Compose Material dismiss types and the standard future type, so it builds and reads against those libraries. Behaviour must stay exactly as it is.

DelegatingFunction1 picks a behaviour by `kind`. In kind 1, it casts the argument to a swipe direction. It returns a threshold of 0.25 for StartToEnd and 0.95 for any other direction, and it casts `target` to SwipeToDismissState along the way. In kind 2, it casts the argument to Throwable only as a type check, then calls cancel(false) on `target` and returns Unit. The problem is that these types appear under names whose meaning is unclear. I'll map them to DismissDirection, FractionalThreshold and java.util.concurrent.Future<*>, and keep every branch, value and cast in place. FractionalThreshold sits behind ExperimentalMaterialApi, so the class needs an OptIn. I'll also add an unchecked-cast suppression to match how the wrapper gets used. The creation-callback extension changes alongside this. It moves to CreationExtras and MutableCreationExtras, registers under HiltViewModelFactory.CREATION_CALLBACK_KEY, and casts the wrapper to (Any?) -> ViewModel. Kind 0 should be checked to confirm it still satisfies that.

Tests should cover four cases. Kind 1 gives a 0.25 FractionalThreshold for StartToEnd and 0.95 for EndToStart. Kind 2 calls cancel(false) on a Future and returns Unit. A mismatched target or argument still throws ClassCastException, as the class documentation promises.